The same block that ends the refresh or load-more state after a request brings back no data (an error or an empty page) is copied into many list callbacks: deals, logistics, orders, fish orders, system and user messages, waybills. Each copy can drift from the others. I want that behaviour to live in one shared place so every list screen acts the same way.

Right now DealListRequestCallback, after it decides whether to show the empty layout, checks whether that layout is visible. On "REFRESH" it calls onRefreshComplete on the deal list. On "MORE" it calls onLoadMoreComplete, makes the list visible again and hides the empty layout, so the rows already loaded stay on screen. Other callbacks hold the same logic almost word for word. The only differences are which view is used as the "no data" indicator (an empty, loading, footer or error layout), which getter returns the list, and what the request-type field is called.

Everything this logic touches belongs to CustomListView or is passed into it, so I'm moving it into a method on CustomListView that takes the indicator view and the request type. Each callback then makes one call. A static helper would also work, but the list already owns onRefreshComplete and onLoadMoreComplete, so an instance method fits better. The behaviour has to stay the same: return early when the indicator isn't visible, and do nothing for "INIT". Every callback passes its own indicator view, including the ones that use a loading or footer layout. Tests should cover both request types and confirm that nothing happens when the indicator is hidden.